Presenters import the RxJava `Schedulers` and `AndroidSchedulers` classes under the aliases `IoScheduler` and `MainScheduler`. Readers then have to map these invented names back to the real classes. They should use the standard class names directly so the threading code reads like ordinary RxJava.

In this presenter the generate-QR call from `ApiClient2.create()` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Both names are import aliases for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The aliases do nothing except hide the real class names. The same pattern is repeated across many presenters in the project. I am dropping the `as` clauses and writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the call sites. I am not adding a shared scheduler-provider abstraction, because that would change behaviour and testing seams, and the goal is only readability.

Threading and callback behaviour stay the same, including the existing comment about a null result throwing inside the success callback. Other aliases such as `ApiClient2` and `MyQrContract` remain as they are. Every presenter using these two aliases needs the same edit. I still need to check the remaining files for any leftover `IoScheduler` or `MainScheduler` reference that would stop compiling. A compile of the project is the real check here, and no new test is needed.